The deposit/withdraw panel's composable lambda class is out of step with the bottom-sheet code it belongs to. It stores and passes a Material 3 SheetState, and it renders through DepositWithdrawBottomSheetKt.SheetScreen. The sheet code now uses the Material ModalBottomSheetState, and its form body is DepositWithdrawFormContent. The panel should take the Material modal sheet state and render the form content, so that it keeps building and opening the right screen.

ComposableDepositWithdrawPanel is a Function2 that captures the page state, the event handler, a sheet state, a coroutine scope, the state holder, a sheet height and the flags. On invoke it ORs the low bit into the flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything, with the composer, to DepositWithdrawBottomSheetKt.SheetScreen. The captured sheet state is typed as androidx.compose.material3.SheetState. The Kotlin side now pins JVM names with @JvmName on BottomSheet and DepositWithdrawFormContent, which suggests those are the names this class must bind to. The form content probably takes the Material ModalBottomSheetState rather than the Material 3 type, so the field, the constructor parameter and the import all have to switch to ModalBottomSheetState.

I am changing this class to match the Kotlin functions rather than keeping a SheetScreen shim, because the @JvmName annotations make DepositWithdrawFormContent the stable target. The argument order stays the same: state, handler, sheet state, scope, holder, height, composer, flags. So only the type and the call target move, and the flag handling is untouched. I still need to check that DepositWithdrawFormContent really declares its parameters in that order with a ModalBottomSheetState, and that every caller that builds this panel now passes a ModalBottomSheetState. A test should open the deposit/withdraw sheet and confirm that the form content renders and that dismissing it through the modal sheet state works.